HomeActivityPresenter needs to follow the move of the Rx io-to-main helpers to their new package and the new name of the diagnostic helper's error-logging method. Basket updates should still be delivered on the main thread, and their errors should still be logged.

The presenter imports maybeIoToMain and observableIoToMain from rxutils. Its basketUpdates() subscription passes diagnosticHelper::logNonFatal as onError and LayoutPlacementAction(this, 5) as onNext. The helpers now probably live in app.util2, and the diagnostic helper's logging method is probably called logThrowable. So I point both imports at app.util2 and switch the onError reference to logThrowable.

I could leave forwarding wrappers in the old package or an alias for the old method name. I'd rather not keep duplicate entry points that have to be removed later, so the call sites should use the new names directly.

The method reference only fits if logThrowable takes a single Throwable and returns Unit, the shape subscribeBy's onError expects. I still need to check its signature. I also need to check whether maybeIoToMain is used elsewhere in this class, since the same import now serves those calls.

A test should pin down two things. An error from basketUpdates() must reach logThrowable, and onNext must still trigger the layout placement action with the value 5.